Applying the flagged skill words currently redraws the selected-skills area itself, on every exit, including when nothing is flagged. The flag step should only update which skills are selected. The load flow should redraw that area once, after the flags are applied and before the skill groups are drawn.

Today selectFlaggedSkills compares the skill-word groups with the flags. It returns early when there are more flag groups than skill-word groups, or when either count is zero. Otherwise it marks the matching words. Every one of those exits calls refreshSelectedArea. So a method whose name suggests pure selection also touches the UI, on three separate paths. Any caller that wants to apply flags and then decide on its own when to redraw gets a redraw it did not ask for, and possibly a second one later.

I'm taking refreshSelectedArea out of all three exits and calling it once in the load callback, right after selectFlaggedSkills and before refreshSkillContainers. That keeps the order the comment in the callback asks for. In that flow the early-exit cases still refresh, because the caller now does it unconditionally. I should check any other callers of selectFlaggedSkills, since they would lose the implicit refresh. A test should confirm that the selected area reflects the flagged words after load, and that it still renders when the flags are empty or outnumber the skill groups.